Our coroutine body classes, such as LoadNewPendingTokensAction, implement the raw Function2 type. That triggers raw-type warnings and leaves their types unclear to readers and tools. They should use a parameterized Function2 declaration, consistently across every such SuspendLambda class, with no change in behavior.

LoadNewPendingTokensAction extends SuspendLambda and implements Function2 with no type arguments. The same raw form appears in the sibling coroutine classes: SaveIntroShownCoroutine, DeleteTokenAction, ToggleFavorite, ShowGraphLambda and others. The raw type is why the compiler reports unchecked or raw-type warnings wherever the class is treated as a Function2. It also hides the types of the two arguments and the return value of the lambda's invoke.

I am choosing Function2<Object, Object, Object> over more precise arguments such as CoroutineScope, Continuation and the result type. Object matches what the existing invoke and create bodies probably already accept and return, so no signatures or casts have to change. The behavior of invokeSuspend stays as it is. The other classes, including some I have not looked at yet, need the same edit so the pattern stays uniform. A test mainly needs to confirm that everything compiles without new warnings and that each coroutine still runs to completion.